ProfileDetailsActivity still imports several types from old catch-all packages: util, state, screens, config and base. The rest of the app has moved these types into their proper homes: analytics, the app.billing purchase manager, the app.ads banner and request factories, and the unified AppConfig. Until this screen follows the same layout, it is out of step with sibling screens such as the splash, privacy and premium activities. It also keeps the stale packages alive. The screen should refer to the consolidated types, and its behaviour should not change.

Today the activity imports Analytics from util, AdViewFactory from screens and AdRequestFactory from base. It also casts the session-store provider result to SessionStore and reads and writes the navigation counter on AppFlags. The counter toggles between 0 and 1 on every navigation. When it is at 1 or more it resets to 0, otherwise it increments, and both branches then call proceedAfterChecks. The sibling activities already import GoogleMobileAdsConsentManager, SplashAdManager, AdsPurchaseManager, AdRequestFactory, AdViewFactory (under app.ads.banner), Analytics (under analytics) and AppConfig. This file is one of the stragglers.

The fix is to point each import at its new home. Analytics moves to analytics, AdViewFactory to app.ads.banner, AdRequestFactory to app.ads, and AppFlags becomes AppConfig. SessionStore gives way to app.billing.AdsPurchaseManager. The cast on singletonComponent.sessionStoreProvider.get() changes to match, and the sessionStore field's declared type probably has to change with it. I keep the field and provider names as they are rather than renaming them. A rename would spread into the injector and the component, and it is not needed for this move. The navigationCount reads and writes switch to AppConfig with the same toggle logic.

I still need to check three things. First, that AppConfig actually carries a mutable static navigationCount. Second, that the provider really yields an AdsPurchaseManager, since a wrong cast only fails at runtime. Third, that every sessionStore call site has a matching method on AdsPurchaseManager. The import of base.TargetActivity stays as it is. A test should open this screen twice and confirm the counter alternates between 1 and 0 while proceedAfterChecks runs each time. It should also confirm that injection completes without a ClassCastException.